Every request in the app's request classes, such as AccountRequests, AipRequests, FundRequests, MessageRequests and RiskFeedbackApi, is finished by calling `load3()` on the HttpManager post builder. The name says nothing about what the call does, which is turn the configured parameters, auth, trade fields and URL into an executable HttpRequestHandle. Anyone reading or adding a request has to guess what "load3" means. We want every call site to use a clearly named finishing step. Request behaviour must stay exactly the same: same parameters, same timeouts, same callbacks and same returned handles.

Right now every request method starts with `HttpManager.post()` and chains `addParam`, sometimes `setAuth` and `setTrade`, then `setUrl(HTTPUrl.SERVICE_URL)`. Each chain ends with `load3()`. Whatever `load3()` returns is either executed on the spot with a callback or observer, or kept as an `HttpRequestHandle` and returned after `execute`. In one AccountRequests method it also gets `setTimeout(10000L)` before it is executed. So `load3()` is the point where the builder becomes a handle. Its name is the only problem: it reads as a numbered variant of some loading routine, and it is unclear what the "3" refers to.

The finishing step of a builder is commonly called `build()`, and that matches what this call does. I'm renaming the method on the post builder to `build()` rather than adding `build()` as a second alias next to `load3()`. If both existed, new code could drift back to the old name, and the codebase would end up with two spellings for the same thing. A hard rename means the compiler finds every remaining caller for me.

Behaviour should not move at all. The return type stays the same, so every existing use of the result keeps type-checking without any other edits: the `HttpRequestHandle` locals in AccountRequests, FundRequests, AipRequests, RiskFeedbackApi and HoldPresenterImpl, the chained `setTimeout(10000L)`, and the direct `.execute(...)` calls. Some call sites need a closer look. AipRequests builds a `postLoader`, may add `contractno` to it when `processingStep` is not empty, and only then finishes it. The only change there is the name of that final call. One MessageRequests method never calls `setUrl` before finishing. It presumably relies on the builder's default URL or on a URL set earlier in the chain, and it needs to stay that way. I'm not fixing URL handling as part of a rename.

Other changes this requires: the method declaration itself inside the HTTP builder class, any interface or abstract base it sits on, and every caller across the project. The request classes and HoldPresenterImpl are the obvious callers, but other modules, tests and documentation comments that mention `load3` also need a search. If the HTTP layer is published as a library to other consumers, removing the old name breaks them. That needs checking. If external callers do exist, a deprecated forwarding `load3()` could be kept for a short while.

Edge cases are few, because this is mechanical. I need to make sure no other builder type, such as a GET builder or an upload builder, has its own `load3` that should be renamed the same way, so the API stays consistent. I also need to make sure no reflection or string-based lookup refers to the old name. Hard-coded values like the `"1000011335"` custno in AccountRequests are untouched by this work.

For tests, the most useful thing is a builder-level test. Configure `HttpManager.post()` with parameters, auth and a URL, call `build()`, and assert that the resulting handle carries the same parameters, headers and URL that `load3()` used to produce. A second assertion should check that `setTimeout` on the built handle still takes effect. Beyond that, a clean compile with no remaining references to `load3` is the real check that the rename is complete.